When a WeChat mini program returns to the app without any message, the WeChat entry screen should simply close. It should not broadcast anything or be treated like a login reply. Otherwise the user may be left on an empty screen, or other screens may react to a result that does not exist.

The login tests already cover what WXEntryActivity does with auth responses, such as the "微信授权已失效，请重新授权" toast when authorization has lapsed. A return from a mini program arrives with the command type set to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. When it carries no extMsg, the entry is probably not handled on purpose. It may stay open, or it may fall through into result handling that sends out a broadcast carrying nothing useful. I still need to check exactly which of these happens in the entry's response handling.

The fix I want is to finish silently. Sending an empty broadcast would make every listener guard against a payload that means nothing. The test builds the entry with only that command type in its intent. It pins two things: the activity is finishing, and the application has recorded no broadcast intents. A mini program that returns with a message is a separate case, and its handling should not change.